In the appointment-adding dialog fragment, the date formatter for the "dd/MM/yyyy" pattern is named `sousa` in two places. The name says nothing about what the object does. A reader has to trace its construction to learn that it produces day/month/year strings for `selecteddate`, `selectformat` and `datevalue`. The wanted outcome is a descriptive name in both places, so the date-handling code reads clearly and is easier to maintain. Behaviour and output strings must stay exactly as they are.

In the fragment, two methods each build a local `SimpleDateFormat` with the pattern "dd/MM/yyyy" and call it `sousa`. The first sits in the branch that runs when `selDate` is not empty: it parses `selDate` with the ISO-like `formatter`, then uses `sousa` to fill `selecteddate` and `selectformat`. The second sits in the method that fills `formattedDate`, `selectedtimevalue` and `selectformat`, and later `datevalue`, from a `Date`. Why the name `sousa` was chosen is unclear. It sits among `formatter`, `formatter2` and `formatter3`, which are not descriptive either, but at least mark the objects as formatters. `sousa` reads like noise.

I'll rename the variable to `dayMonthYearFormat` in both scopes. The name states the pattern's field order without repeating the literal. I'm not pulling the formatter into a shared field or constant, even though the same pattern is built twice. `SimpleDateFormat` is not thread-safe, so sharing one instance would be a behavioural change, not a rename. I'm also leaving `formatter2` and `formatter3` alone to keep this change to the one unclear name.

Both variables are method-local, so no other file refers to them. Every use sits within the same block as its declaration. What matters is catching each use: two in the first method and two in the second, the last being the `datevalue` assignment after the "Get appointment dateFormatted" comment. Missing one would break compilation, not behaviour, so building the project is the main check. A test, if any, should confirm that `selecteddate`, `selectformat` and `datevalue` still come out in "dd/MM/yyyy" form for a known input date, matching the output before the rename.